The third player profile fragment, which shows a player's season history and totals, calls methods with unclear one-letter names: g() where it needs the hosting activity as a context, l() where it reads its arguments, and an overridden c(Bundle) where the creation lifecycle callback belongs. These names do not match the Fragment API the class extends, so the screen cannot build or behave as intended. It should use the standard Fragment methods, so that the stats tab builds and works against the real framework classes like the other screens.

Right now the fragment opens PlayerDatabase, TeamDatabase and PlayerHistoryDatabase with g(), builds the PlayerHistoryAdapter with g(), reads the "id_player" value from the bundle returned by l(), and marks c(Bundle) with @Override while calling super.c. None of these is a clear Fragment method, so the @Override probably does not match anything in Fragment and the other calls probably do not resolve. The intent is plain from how the code uses them. Every g() call supplies a context for a database or an adapter, so it means getActivity(). The l() result is a Bundle holding "id_player", so it means getArguments(). The empty c(Bundle) override only forwards to super, so it is onCreate.

I am renaming the calls in place and leaving the logic alone. The loadPlayer contract stays as it is: onCreateView sets playerId from the "id_player" argument before loadPlayer runs. Renames of the same kind, though not the same names, are needed across the project in PlayerTransferFragment, SquadPlayers, Club and PlayerProfile. PlayerProfile is what builds these fragments, with setArguments and "id_player", so the key this fragment reads from getArguments() has to stay exactly "id_player". I could wrap the renamed calls in helpers, but a direct swap keeps each call site readable and matches the other files.

Every getActivity() call happens inside onCreateView, while the fragment is attached, so the context it supplies there should be non-null. Two things a test should pin down. First, the project compiles with the onCreate override in place. Second, a PlayerProfileFragment3 created with an "id_player" argument inflates its stats view, and the list is filled from that player's history with the team names resolved.